Several shogi piece movement rules are wrong. The Lancer can currently move sideways and backwards, when it should only move straight forward from its owner's side of the board. A promoted Bishop is refused a single-square horizontal step, even though promotion should allow it. A move with an impossible shape for a Rook, Bishop or Lancer can be reported as "blocked by a piece", or can fail badly, instead of getting the real rule message. Kings and Gold Generals can also end up marked as promoted. Legal moves should be accepted, illegal ones should give the correct message, and Kings and Golds should never be promoted.

Right now the move check in `Peca` starts by walking the path from `casa` to `moverPara` for ROOK, BISHOP and LANCER. Only after that walk does it apply the per-piece rules and throw the last `msg` it collected. The walk sets `modLinha` and `modColuna` to -1, 0 or 1 and keeps stepping until it lands exactly on the destination. When the destination is not on a straight line or a true diagonal, for example two rows and one column away, the steps go past the target and never match it. The loop then reads squares off the board through `Tabuleiro.getCasa(Casa.calcularHash(...))`, which probably returns null or something meaningless, so the result is a crash or a misleading "Há uma Peça na casa ..." error. The path can only be walked safely once the shape of the move has already been validated.

My fix is to move the whole path-walk block below the `if (msg != null) throw` line. I am not adding extra shape checks inside the walk itself. The rule checks already describe what each piece may do, so if they run first, any move that reaches the walk is known to be a straight line or a diagonal that the loop can step along. It also means players see the rule message, such as "O Bispo move apenas nas diagonais", instead of a blocking-piece error for a move that was never legal. The walk itself stays the same.

The Lancer rule currently rejects only `diffC < 0`. It restricts the column in one direction and says nothing about rows, so sideways moves in one direction and backward moves both pass. The correct rule is no column change at all, plus a direction test on `diffL` that depends on `jogador.getNumero()`: player 0 may not have negative `diffL` and player 1 may not have positive `diffL`. I still need to confirm how `diffL` is computed and which player starts at which edge, so that "forward" has the right sign for each player. The error message stays "O Lancer move apenas para frente".

For the promoted Bishop, the current condition `promoted && diffL == 0 && Math.abs(diffC) > 1` only matches the bad case. A legal one-square horizontal step skips that branch and drops into the diagonal check, where 1 is not equal to 0, so the move is wrongly refused. I will have the promoted-horizontal branch take every horizontal move by a promoted Bishop and only set the message when the distance is greater than one. The sideways step then gets past the diagonal test.

`promote()` sets `promoted` to true for any piece. King and Gold have no promoted form, and if either one got the flag, any rule that looks at `promoted` could treat it wrongly. The simplest place to stop this is in `promote()`: the flag becomes true only when `tipo` is neither KING nor GOLD. Callers can keep calling it without any extra checks. `unpromote()` needs no change.

Tests should cover these cases. A Lancer moving one and several squares forward is accepted for both players. Sideways and backward Lancer moves are rejected with the Lancer message. A promoted Bishop can step one square horizontally and is rejected for two or more. A Rook sent to a square that is neither on its row nor its column gets the rule message and does not crash or report a blocking piece. A legal Rook or Lancer move with a piece in the way is still rejected as blocked. Calling `promote()` on a King or Gold leaves them unpromoted.